When a user opens the message list while signed in, then signs out, and later taps an order or menu message (businessType 2), the app starts the login screen but also goes on to open the message's target. The same happens for businessType 4 and for the matching paths that handle message actions. A signed-out tap should open only the login screen and nothing behind it.

In MsgListActivity the businessType 2 branch checks for an empty token from UserPreferences.getToken() and calls toLogin(mContext). The else branch only covers the diner check, so after the if/else the method probably still falls through to the code that starts the order or menu detail. The result is a second activity stacked on top of login. The businessType 4 branch has the same shape. MessageActionUtil even states this in a comment: with no token, login starts and the code still goes on to the detail screen. The smallest fix is a return right after toLogin in each of these branches. I prefer that to wrapping the trailing navigation in an else, because the code after these branches is shared. In MessageActionUtil I also reword the comment so it matches the new behaviour.

The test signs in, builds the activity, waits until the adapter holds more than one row, lays out the views, and only then calls UserPreferences.removeUserInfo(), so the list has loaded before sign-out. It then taps "本周菜谱已发布". It should pin that the first started activity is LoginActivity and that getNextStartedActivity() returns null after it, which proves nothing else was launched.